The generated-style binding classes, including the one for dialog_upstairs_desc_layout, look up their views through a ViewFinder helper and read IDs from R.ViewIds. The helper is imported from different packages in different files (views in some, viewutil in others), and the code that reads the result afterwards, as well as the module's normal view IDs, expect the standard AndroidX view binding setup. These classes should resolve child views and IDs the way AndroidX view binding does, consistently across every binding file, so the project builds and each bind call behaves predictably when a view is absent.

Right now bind in DialogUpstairsDescBinding runs a labelled missingId block. For each of cancel_tv, dialog_message, dialog_type_name_tv, sure_tv, tv_submit and upstairs_desc_fw it stores the ID in id, calls ViewFinder.findRequiredView(rootView, id), casts the result, and breaks out when it is null. rootLayout is simply the root cast to RelativeLayout. The IDs come from R.ViewIds, and ViewFinder comes from a views package, while some sibling binding classes import it from viewutil instead. That mismatch alone suggests these references are unreliable. The name findRequiredView also hints that it might throw on a miss, which would make the null checks and the "first absent view is reported" comment pointless. I would rather not depend on it.

The fix is to keep the shape of every bind method and swap only the lookup and the ID source. The lookup becomes ViewBindings.findChildViewById from androidx.viewbinding, which returns null for a missing child, so the existing break-on-null flow is right. The IDs move to R.id, which also matches the ID names the layouts already use. I considered writing a local finder, or fixing the ViewFinder import per file, but that keeps a nonstandard dependency alive. The AndroidX helper is what the null-check structure already assumes.

On edge cases: casting a null result is legal in Java, so the casts can stay before the null checks. If an ID resolves to a view of the wrong type, the cast still throws first, as one sibling file's comment notes. The lookup order stays the same, so the first missing ID in that order is still the one left in id. The rootLayout cast does not change. In the staff-list binding, only the title bar's container, not its children, is checked before TitleBarBinding.bind runs.

The same edit has to go into every binding class that uses ViewFinder or R.ViewIds, and the module probably needs the viewbinding artifact on its classpath; I still need to check the build file. A test should inflate each layout and confirm that bind returns non-null fields. It should also remove one view, for example tv_submit, and confirm that bind reports that exact ID rather than an earlier or later one.